The per-track score stream in the My Radio track score model keeps the current-track subscription in one shared field. If the stream is subscribed more than once, each subscription overwrites the field. Earlier current-track subscriptions then leak, and disposing one subscriber can cut off another's. Each subscriber should own its side subscription, and that subscription should be released when the subscriber disposes.

Right now the score observable for a track starts with the cached score, filters the score subject by track id, and maps to the score. It uses doOnSubscribe to subscribe to getCurrentTrackObservable() and store the result in the single field mCurrentTrackSubject, then doOnDispose to dispose that field. Because the field is shared across every subscription, a second subscriber overwrites the first one's Disposable. Disposing then hits whichever was stored last, and the older subscription is never released. The side-effect subscription also sits outside the chain, so errors from it are not routed to the subscriber.

Instead, I merge the current-track observable into the chain through ignoreElements().toObservable(). That keeps its side effects, emits no values, and still types as Integer. Its lifetime then follows each downstream subscription automatically, so the field and the Disposable import go away. Two things change as a result: the merged stream completes only when both sources complete, and errors from the current-track source now reach subscribers. A test should subscribe twice, dispose one subscriber, and check that the other still receives scores and that the current-track source is unsubscribed for each.